When a jar's manifest Class-Path lists another jar in a subdirectory, and that jar's manifest lists further jars, the expanded classpath resolves those nested entries against the wrong directory and reports them as invalid. Nested entries should resolve against the directory of the jar that declares them, as the JVM does, so transitive dependencies are found.

Today, after reading a jar's manifest, the recursive expandClasspath call passes the same parentdir it received. For a.jar naming lib/b.jar, and b.jar naming c.jar, c.jar is then looked up beside a.jar instead of in lib. The fix is to pass fl.getParent(), the directory holding the jar whose manifest is being read. At the top level that is probably the same directory as before, so the usual flat case should not change. I still need to check whether fl can ever be a bare relative file whose parent is null. The comment above the loop gets updated to match. The duplicate check still bounds the recursion, and a failing entry is still logged and skipped.

While tracing this I noticed the value extraction skips ENTRY.length() characters after the "Class-Path:" index. That is only right if ENTRY happens to be as long as that same string, and its length probably differs. I will use the length of the literal being searched for instead.

A test should build a.jar → lib/b.jar → c.jar and expand a.jar. It should assert that there are no invalid entries and that the classpath ends with the canonical path of lib/c.jar.